When a word is tapped in the speaking screen and the dictionary lookup hits a server error, the waiting dialog should close and no dictionary dialog should open. The app should recover cleanly instead of spinning forever or showing an empty or broken dictionary.

In SpeakingTest the tappable word spans already cover a lookup that returns nothing: the second span opens a dictionary whose list has zero entries. The case where the server answers with an HTTP error status and no body is untested. The word-click handler probably shows a waiting dialog and then reads the response body. With an error status that body is probably null, so the dialog may stay up or the code may fail. The handler should dismiss the wait on any failure and open nothing else. That fix lives in the speaking screen's click callback, which I still need to look at.

For the test I point the server setting at a path that does not exist, using a helper in AppRun named serverErrors, so every request gets an error status. Then I click the first span and take the latest dialog as the waiting one. I wait until it is no longer showing. Finally I assert with assertSame that it is still the latest dialog, which shows that no dictionary dialog opened after it.